The new-tab button handler and the tab list adapter refer to MainActivity fields under names the activity does not declare, such as tabCounter, tabUrls and tabCountText, so the app does not build. Opening a tab should work again against the activity's current field names.

On click, the handler increments a tab counter and appends "Home" plus that number to the tab titles. It also appends an empty URL, builds a WebView for the new count, shows the tab count, and dismisses adHelper. MainActivity now names these fields currentTabCount, tabTitles and tabsUrlsList, so tabCounter and tabUrls do not resolve. The count label is probably tabNumberText, but I still need to check it is declared that way. I am renaming the references rather than adding aliases in the activity, because two names for one list would let them drift apart.

The behaviour stays as it is. The counter goes up before use, and the displayed number comes from tabTitles.size(), not the counter. That matters because TabListAdapter removes entries from tabTitles, tabsUrlsList and tabsWebViewList when a tab closes, and the counter is not touched. The adapter and BookmarkAddListener (which reads currentHost) need the same renames. A test should click new tab and check the title suffix, the empty URL, the WebView index and the label text.